Frontend code reaches the RD protocol through Java-style getter calls such as `getProtocol()` on app sessions and projects. Code that uses the protocol should instead use the `protocol` extension property from `com.jetbrains.rdclient.client`. The aim is idiomatic, consistent Kotlin across the thin-client frontend, with no change in behavior.

In this settings dialog factory, `getRemoteControlSession` gets the frontend app session through `getFrontendAppSessionOrNull()` and returns null when there is none. Otherwise it calls `session.getProtocol()` and reads `codeWithMeUnattendedHostControlModel.session.value`. The protocol access is the only thing to change. I switch the import to the `protocol` extension property from `com.jetbrains.rdclient.client` and read `session.protocol`. The null handling and the model access stay as they are. The function is marked `@Suppress("unused")`, so the compiler is the main check here.

This only makes sense if it is done everywhere. Every other caller of `rdclient.client.getProtocol` has to move to the property too. So do the project-based `thinclient.connection.getProtocol` and similar getters like `getApplicationEx` and `getFrontendAppSession`. Otherwise the code base ends up mixing both styles. I probably keep no deprecated `getProtocol` alias around. Since nothing changes at runtime, a clean compile across all affected modules is the real test, plus any existing tests that touch these models.